On the details screen, the spinner stays up and the screen stays untouchable after a service call ends in some cases. This happens when the session-expired alert is shown, and when the result is dropped because the lifecycle is no longer "start" or the service state is "stop". Users can be stuck behind a blocked, spinning screen. Whenever a result does not go through normal handling, the spinner should hide and touch input should come back. The related screens need the same fix.

Today the result callback goes to fileHandler only when NetPositionLifeCycleState is "start" and ServiceState is not "stop". Even then, a result starting with "01~Session Expired, Please Re-login" goes to AndroidUtils.sessionAlert instead. Nothing in those two side paths hides progrBasic or clears FLAG_NOT_TOUCHABLE on the window, so the screen stays blocked. Only the exception handler tidies up, and it touches the views directly from the callback, which is probably not the main thread. I'm assuming fileHandler releases the screen on its own paths. I haven't confirmed that, so it still needs a check.

I want one small private helper inside the same anonymous class. It posts to a Handler on Looper.getMainLooper() and then hides the spinner and clears the flag. It wraps that work in a try/catch, because getActivity() can be null once the fragment is detached. I'll call it after sessionAlert, in a new else branch for the dropped result, and in place of the direct calls in the catch block. The nested catch stays as it is. Doing the UI work in one place on the main thread is better than copying the direct calls into every branch. The sibling fragments get the same call after their session alerts, one through its own releaseScreen and one through unblockOnMain. A test should send a session-expired result and also a result that arrives after ServiceState is "stop", and check that the spinner is invisible and the window takes touches again.